Contact jobs tests leave their contacts in the app's store when they finish. The store persists past a single test, so the next launch sees leftover rows instead of an empty store and does not reseed its default contacts. Tests should leave the store empty so later runs start from clean defaults.

In ContactJobsTest, the @Before method builds an AppRun, grabs MyApplication.getInstance(), calls startLoaded(), deletes every Contact row through app.fdb.deleteByWhere(Contact.class, "1=1"), and clears DataCache.contactCacheMap(). That gives each test a clean start. Nothing runs once the test ends, though, so the test's contacts stay in the database. Since the store outlives a test, the next start finds rows and probably skips seeding its defaults, which leaves other tests or later launches in a state that differs from a fresh install.

My plan is to add an @After method that performs the same three steps. Calling startLoaded() first keeps app.fdb usable even if the test stopped the app. I will keep the @Before cleanup too, because a run that crashed earlier may have left rows behind. PhraseJobsTest needs the same treatment for Phrase rows. What a check should confirm is that the Contact table is empty after a test completes.